When a push notification arrives while the main screen is already open, tapping it does not open the page the push points to. The screen reloads, but it acts on the intent that first launched it instead of the new one, so the user never sees the pushed content. A push delivered to a running main screen should open its own target.

MainActivity's onNewIntent calls super, sets mainActivity, and calls initData, which reloads the screen through initOSS. Anything further down that reads push extras such as "target", "targetValue" and "msg_id" probably does so through getIntent(). Android does not swap that intent on onNewIntent, so it still returns the launch intent, and the new push's extras are never seen. The smallest fix is to call setIntent(intent) right after super, before initData, so the reload reads the new extras. Passing the intent down through initData and initOSS would also work, but the reload path already relies on getIntent(), so replacing the stored intent keeps every reader consistent. One side effect is that later recreations will see the latest push and not the original launch. I still need to check whether any code wants the first intent.

The test opens the screen as a broker and waits for the four tabs "首页", "任务", "课程" and "我的". It then delivers a new intent with target "url" and a targetValue via callActivityOnNewIntent. Finally it waits until the next started activity carries that value in its "IP" extra. This pins down that the new push's URL is the one opened, not a stale one or none at all.